The cancel-apply callback in the family home screen, like the app's other HTTP callbacks, subclasses an HTTP response handler known only by an unreadable name, `com.b.a.a.f`. Its overrides are called `a` and `b`, so nobody can tell which is start, success or failure. The handler should be expressed through the android-async-http library's readable handler API, with behaviour unchanged.

Today CancelApplyCallback extends `com.b.a.a.f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. Each override calls super. By their signatures, `b()` is the start hook, the two-argument `a` with a status code is success, and the throwable one is failure. The success path parses a DefaultBean with fastjson. On status 200 it sets the button label and stores the family id. The server message is shown either way. Unparseable JSON is swallowed. The start and failure hooks do nothing beyond super.

I map the class onto `com.loopj.android.http.AsyncHttpResponseHandler`, renaming the hooks to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)` and leaving every body as it is. Keeping `@Override` matters here: if a signature didn't match the new base, the compiler would catch it. The other callbacks (register, phone bind, rank, live room list and so on) get the same rename, including the one-argument `onFailure(Throwable)` variants. I probably also need to check that anything still referring to the old `f` class is updated and that the library dependency resolves.